GatedLiveData does not compile against the current MergedLiveData and Kotlin Lambda APIs. Its inner ValueSource uses the raw Lambda type, and the constructor calls the old supplier-registration and source-adding methods. It should build again and keep the same behavior: emit the output while visible, otherwise the fallback.

Right now ValueSource extends raw Lambda while implementing Function0<T>. The constructor registers it through setSupplier and wires in the two inputs with addSource, once for isVisible and once for output. The calls now need different names in the base class. Elsewhere in the project, lambdas such as SerializerProvider and YearMonthPicker's PickerClickAction0 are moving to the parameterized Lambda<R>. The merged-data API now uses setCallback and addSources, probably a varargs method. I'll parameterize ValueSource as Lambda<T> and rename the three calls. I'll keep one addSources call per source instead of merging them into one, so the registration order stays as it is.

The rest stays as it is: the null check on isVisible, the field assignments, and seeding output with fallbackValue before the sources attach. I still need to check that addSources accepts a single LiveData, and that setCallback takes a Function0 the same way setSupplier did. A test should check that the value follows output while isVisible is true and falls back to fallbackValue when it is false.